The share action on found items refers to its notification icon and its strings (the site name and the comment text) by raw numeric resource IDs. Those numbers hold only for one particular build of the resource table. After any resource is added, removed or reordered, the share sheet can show the wrong icon or text, or crash. Share setup should reference its icon and strings symbolically so they stay correct across builds.

In ShareClickListener the click handler builds a ShareBuilder. It calls setNotification with the integer 2130837668, and it calls getString with 2131361888 for both the notification text and setSite, and with 2131361813 for setComment. These are bare numbers. Nothing ties them to a named resource, so aapt can reassign them whenever resources change, and the lookup then silently resolves to something else or throws Resources.NotFoundException. The fix is to import com.quatarex.jiutao.R and use the generated constants. In the project these IDs map to R.drawable.share_icon, R.string.downloadUrl2 and R.string.app_name. Pinning the numbers in a resource file is another option, but it just moves the fragility somewhere else. The R constants are what the generated class already provides.

The same kind of literal shows up in ReleaseShareClickListener's setComment, which should become R.string.app_name, and in OutsideTouchListener's findViewById, which should become R.id.pop_layout. I'll convert those too so the share paths behave alike. Behaviour should stay the same when the constants resolve to what the numbers meant. I'll check that each name really matches the old value, especially that downloadUrl2 is the string intended for both the notification and the site. A test should build the share for a FindInfo and assert that the site text equals the downloadUrl2 string and the comment equals app_name.